The stop-motion job test does not act the way a user does. It fires the shutter three times by calling the record button's listener directly, so the real touch path is never checked. That path is a press that starts repeat shooting at each interval and a second press that stops it. The test also never checks that the saved frames are the camera folder's pictures, each taken once, and it never checks the rendered video. It should drive the record control by touch, confirm the frames match the folder's pictures, and check that the rendered clip has the expected length.

Right now the test finds the RecordRepeatButton by R.id.recordButton and calls recordListener!!.onPlay() three times. After each call it waits until frames() has grown by one. That skips the widget's touch handling and the repeat mode. The actual shutter behaviour is a touch on the wrapper: it starts shooting once per interval, and another touch stops it. So the test passes even if the real gesture is broken. I want the test to find the WrapperRecordButton at R.id.recordWrapper and send it a real press and lift.

The hard part is timing under Robolectric. While recording, the progress animation keeps restarting itself. Robolectric's choreographer, unless paused, runs each next frame at once by advancing the clock. The looper would then never go idle, and settle would spin or jump time. So I pause it with ShadowChoreographer.setPaused(true) before the first touch. With the choreographer paused, frames only come when settle moves the clock, so the interval-driven shots land one by one. I touch, settle up to 20 times until frames().size == 3, touch again to stop, and settle once more. Then I unpause so later parts of the test, and other tests, get normal behaviour. If the stop touch came late, a fourth frame could slip in. The existing assertEquals(3, frames().size) right after the stop catches that.

For the touch itself I add a small helper. It takes one uptimeMillis as the down time and dispatches ACTION_DOWN then ACTION_UP at the view's centre via dispatchTouchEvent. That is simpler than adding an Espresso-style dependency and matches what a finger does to the wrapper.

I also want to show that repeat mode takes each of the folder's pictures once. I compare the set of byte contents of camera.listFiles() with the set from frames(). With three frames, this fails if one picture came twice or one was missed, assuming the camera folder holds three distinct pictures. That is probably what the fixture provides, but I should check.

At the end, after one frame is deleted and the project goes to render, I render it with TestMedia.render. I take the last entry of its list, strip "success:", and probe the output. Two frames at 1/5 s each, plus the closing frame, should give roughly 400 ms. I accept 400..450 ms to leave room for the container's rounding, and I put the measured value in the message so a failure is easy to read. No other code needs to change; the test only needs the new imports.